The world-size values in GameConfig are being renamed from worldWidth and worldHeight to the constant-style names WORLD_W and WORLD_H. Screens such as the level-end screen and a new interlude screen, plus a layout helper, already read the new names. The pause menu still reads the old fields, so it no longer matches GameConfig. The pause menu should read the new names and otherwise behave exactly as it does now. The popup still centres in the world, and the dimmer still covers three world sizes around the view.

PauseMenu uses the world size in three places. It centres the popup group at half of worldWidth and worldHeight. When the pause menu grows, it resets menuGroup's position and scale to zero and centres it again at the same midpoint before the scale action. It also places the dimmer one world size down and to the left and sizes it to three times the world in each direction. Because the dimmer is touchable, taps behind the popup are blocked. The only thing that needs to change is where these numbers come from. GameConfig now exposes WORLD_W and WORLD_H, and the level-end screen and the new interlude screen already use them. So PauseMenu has to follow, or it will not compile.

I am doing a straight one-for-one rename and keeping every expression as it is: the divide by 2f, the negated offset and the times three. That keeps the layout identical. I am not switching to the new ScreenSize holder. Its width and height are mutable statics that only start out equal to the config values. Using them here would quietly change behaviour if anything reassigned them. It would also break from the pattern the level-end screen uses for the same dimmer and overlay arithmetic.

I still need to check the rest of the project for remaining references to worldWidth and worldHeight. The compiler will find them. The new flow test opens the pause menu with back, taps the resume and restart images, and checks that MenuManager's menu count drops to zero and that the PauseMenu is gone after idling. That test should show whether pausing still works after the rename. It does not check the popup's exact position or the dimmer's bounds.